The dialog helpers in Alerts use confusing, auto-generated-looking names for exception and lambda parameters: a caught BadTokenException is called "use", dialog callbacks take "dialog1" and "dialog12", and a list item click callback takes "view1". These names read like typos, and "dialog1" sits right next to the real local "dialog", which invites mix-ups when someone edits the callbacks. The names should say what each value is, and the file should use one convention throughout. Behaviour must not change at all: same dialogs, same callbacks, same ordering, same logging.

Right now Alerts has several places that catch WindowManager.BadTokenException and log it with LLog.d("Could not show Alert", ...). The caught exception is named "use". The dialog builders pass lambdas to setPositiveButton, setItems, setAdapter and setOnCancelListener. Their DialogInterface parameter is named "dialog1" in the click callbacks and "dialog12" in the cancel callbacks. In the list-view builder, the ListView item click lambda takes a parameter called "view1". None of these names describe anything. "use" reads like a misspelled word rather than an exception. The "dialog1" and "dialog12" names are the worst, because each of these methods also has a final local called "dialog" holding the AlertDialog.

The danger is concrete in the setItems handler, which calls dialog1.dismiss(). Someone skimming could "fix" that to dialog.dismiss(), or read the two names as the same object. In that lambda the local AlertDialog is not yet assigned, since the lambda sits inside the initializer of that very variable, so the distinction matters. The parameter should say plainly that it is the DialogInterface passed to the callback. I'll call it dialogInterface. I'll call the exception e, the usual convention, and rename view1 to itemView, since it is the row view of the clicked item.

One alternative is to rename the parameters to "dialog" so the code reads naturally. Java won't accept that: a lambda parameter may not shadow a local variable in the enclosing scope, and the enclosing local is "dialog". Even where it would compile, reusing the name would blur the very difference I want to keep visible. Another option is to replace the unused parameters with something like "ignored", or to restructure the callbacks. But most of these parameters are simply unused, and a single descriptive name keeps every callback uniform. So I keep the parameter lists as they are and change only the names.

A few cases need care. The positive-button and cancel lambdas in the same builder chain can both use dialogInterface, because each lambda's parameter is scoped to its own body. There is no clash between siblings, only with enclosing locals. I have to check that no enclosing scope already declares "e", "dialogInterface" or "itemView". In the showYesNoDialog path the inner try/catch sits inside a lambda that is itself inside an outer try. Both catches can be named e, because the inner catch is nested only inside the lambda body, not inside the outer catch block.

Nothing else should change. The log messages stay "Could not show Alert". Listener calls still pass ClickResult.YES, ClickResult.CANCEL and -1 exactly as before. In the list click handler, dismiss still runs before the YES callback, as the existing comment describes. The "Alerts.showYesNoDialog" tag passed alongside the inner lambda is untouched. The edits are all local renames, so no other file should need updating. I'll still search the project for any reference that depends on these names, which should turn up nothing since they are parameter names.

Because the change is a pure rename, the main check is that the project compiles, which is exactly where shadowing errors would surface. If there are tests around Alerts, they should confirm existing behaviour still holds. Choosing an item in the setItems dialog should dismiss the dialog and report YES with that index. Cancelling should report CANCEL with -1. Tapping a row in the list-view dialog should dismiss the dialog before the listener receives YES and the position.